The play tests cover an ordinary solve that shows up in the statistics, but nothing covers a timed challenge. A test should start a challenge from the main menu and solve it before time runs out. It should then check that the clock actually ran and that the win is recorded.

The existing tests in PlayTest drive the Phone harness through menus and then read values back: a solved puzzle is counted by summing phone.at("cellCol", i). No test enters a challenge. So the timed path can break without anyone noticing: the clock might never start, might run past its limit, or a win might not count. I want a test that wipes state, goes to the main menu and picks the challenge through the choose sequence 176, 37, 34. It waits for gameState 39 and confirms, then waits for gameState 21 and checks phone.is("completed"). Those codes and menu indices are unclear to me, so I still need to confirm they really select a challenge.

To solve the board, the test loops over Board.cellCount. It skips cells whose cellTypes value is 2, which are probably the fixed givens. Every other cell that differs from Board.solution gets filled in with the existing enter helper. The test then waits up to 20000 ms for actionState 512. It asserts that elapsedMillis is above 1000 and below delayTable[0] seconds, so it catches both a clock that never ticks and an expired one. Finally it checks that cellAnswers[0] equals 1, meaning one challenge won. No production code changes with this.